Many UI tests repeat the same steps: log in by SMS, tap one of the main screen's bottom tabs, let things settle, then dig the tab's fragment out of the support fragment manager by its "main_tab_N" tag. Several test classes also keep their own private copies of these lookups. The shared setup should live in one place so tests stay short and agree with each other.

In this web view test, the shop test logs in with loginBySms, performs a click on main_tab_shop, calls settle, and then uses a private shop helper. That helper casts to FragmentActivity and looks up "main_tab_2". MeTabTest holds a tabRoot that returns the fragment's view rather than the fragment, and it also holds tap. AccountJobsTest does the same lookup inline, while the trend tests go through TrendScreens helpers. The duplication is the problem: each class has slightly different glue, and each has its own idea of what a tab root is.

I'll move a login-and-open-tab helper, tap, and a fragment-returning tabRoot up into AppTest, which MeTabTest extends. Then meTab just delegates to it. Returning the Fragment instead of the View matters here: this class needs it to cast to WebViewFragment, while UserHomeTest calls getView() on it. With that in place, shop and the FragmentActivity import go away here. The tests themselves should still follow the 钓鱼套装 link and pass with unchanged assertions, which confirms the helper lands on the same tab as the old manual steps.